In the hotel order list screen, some variable and parameter names make the code hard to read. The captured phone number in the call dialog is named `s`, and `countStr` takes `str1`/`str2` with no hint of which is searched in which. The request is to rename them to say what they hold, with behaviour left exactly as it is.

In the call path, `tel` is copied into a final local `s` so the anonymous `DialogInterface.OnClickListener` can use it. On the positive button it resets `counter`, assigns `s` to `phoneNumber` and calls `checkCallPermission()`. Renaming `s` to `telToCall` says what it is. The final copy has to stay because the listener captures it. `countStr` counts how often `str2` occurs in `str1` by recursing on the rest of the string and adding to the `counter` field. I rename the parameters to `text` and `part` and update the Chinese comment to use the same names.

This is a rename only. The recursion, the duplicated `indexOf` checks, the unused recursive return value and the shared `counter` side effect all stay as they are. It would be tempting to tidy that logic, but doing so would change behaviour and belongs in its own change. These are local and parameter names, so callers are unaffected. A test only needs to confirm that `countStr` gives the same counts as before and that the dialog still sets `phoneNumber` to the chosen number.